Screens and report classes open pcart_db and pcart_transaction_db with a bare 0 as the mode, so readers have to know or look up what that number means. The mode should be spelled out by its named constant everywhere, with no change in behaviour.

In f_pserver_sync, onCreateView opens posDB and tranDB through openOrCreateDatabase with a literal 0 for the mode. That value is the private mode, so the code works, but nothing tells a reader so. Some other fragments even carry comments like "Mode 0 opens or creates the private database" just to explain the number. I am replacing the literal with Context.MODE_PRIVATE rather than adding a local constant or another comment, because the framework already provides the name, and it equals 0, so the databases open exactly as before.

The same pattern exists in f_archive, f_mobile_order, f_stock_count, f_stock_transaction, f_closing, f_backup (including pcart_archive_db), f_staff, f_size, f_gst, f_product_label_printing and both month summary report classes, so I am updating them together. Each file now needs android.content.Context to resolve, and I still need to check its imports. The f_staff and f_size comments that mention "Mode 0" may deserve rewording. No new tests are needed beyond confirming the build compiles and that the settings query on t_setting still reads the same database.